On the inspection's photo step, photos the user has taken vanish when they go forward and then press Back: the grid comes back holding only the first photo, or nothing. Taking a photo can also crash the screen if the captured file is missing or cannot be decoded, or if the media store does not keep the copy. Photos should stay in the grid for as long as the step exists, the first photo should appear exactly once, and a capture that produces nothing usable should simply add nothing.

Today onViewCreated builds a fresh PhotoAdapter over a new empty ArrayList each time the view is created. Going forward and coming Back rebuilds the view, so every captured photo is dropped. initialUri, which setPhoto supplies before the view exists, is never cleared, so it is the one photo that reappears, and it is added again on every rebuild. The fix is to keep the list of Uris in a field of the fragment and hand that same list to each new adapter. Then initialUri can be added once and set to null, because the kept list already holds it. I could instead re-add initialUri only when the adapter is empty, but once the list is a field, consuming initialUri is simpler and cannot add it twice. I still need to check that PhotoAdapter.addPhoto appends to the list it was given rather than to its own copy. If it copies, the field stays empty and nothing is kept.

onActivityResult has two crash paths. BitmapFactory.decodeFile returns null when the file at INITIAL_PHOTO_PATH is missing or cannot be decoded, and the following compress call then throws. MediaStore.Images.Media.insertImage returns null when the store does not keep the image, and Uri.parse of null throws. Both cases should be ignored, like a cancelled capture. I return early on a null bitmap and add the photo only if the returned string is non-null. The comment should say these cases are ignored.

A test should take a photo, move to the next step, go Back, and check that the grid holds the initial photo once plus the captured one. It should also deliver RESULT_OK with no file at the capture path and confirm that nothing is added and nothing throws.